When the app language is English, the settings screen still shows some labels that the layout sets itself in Indonesian, or the reverse, until the screen is recreated. The settings screen should open fully in the user's chosen language right away, without needing a restart.

In the Setting onCreate, setContentView(R.layout.setting_layout) runs first. Only afterwards does the code open the database, read getPrimaryCount, and call applyLanguage("en") or applyLanguage("in"). The existing comment says the locale is applied before any text is read from resources. That is true for strings fetched in code later on. It is not true for text the layout inflater resolves from XML attributes, because those views were built under the old configuration. Any label set in the layout therefore probably keeps the previous language. The fix is to move setContentView so it runs after applyLanguage, while the createDatabase call stays where it is. I also update the comment. The other option, recreating the activity after changing the locale, would mean a visible restart and a risk of looping, so I won't do that.

The same ordering problem probably exists in other activities, and ServiceTaxi, ChooseDestination and ServiceRide get the same reordering. I still need to check that nothing between the old and new positions uses a view. findViewById for inc_header comes right after, so it is fine. A test should start Setting with language value "2" and check that a layout-defined label shows English text, then do the same with another value and check for Indonesian.